In ShutdownThread.start(), the result of BrowserFactory.getPlatform() is kept in a variable named `t`. That name hides what it holds, which makes the platform checks that decide when to call killGTK hard to follow. The name should say what the value is, and shutdown behaviour must not change.

The start() method shuts down the plugins and reads BrowserFactory.getPlatform() into a local called `t`. It then branches on MozillaBrowserCanvas.branchFlag. When the flag is false, it calls NativeMozillaLibrary.killGTK for platform value 1 or 3 and returns. When the flag is true, it calls killGTK for value 1 only, and the method continues after that. A reader has to trace `t` back to its assignment to see that these comparisons are about the platform. Renaming the local to `platform` fixes that.

I am only changing the name. Each comparison against 1 and 3 stays exactly as it is, along with the early returns and the killGTK arguments. I considered introducing named constants for the platform codes, but that would mean checking what values BrowserFactory actually defines, so I am leaving it out of this rename. The variable is local to the method, so nothing else needs to change. There is no behaviour change to test. Compiling the class and confirming that shutdown still follows the same branches is enough.